The generated GraphQL model classes override the same base-class hooks under different names. Some call them initializeFields and getModelId, while others use getModelTypeTag or findFieldPosition/readChildModel. Bring the video scrubber preview model into line with the shared base-class names, so that its overrides bind and the models read consistently.

This scrubber preview model overrides initializeFields, which calls super.initializeFields and then reads frameCount and columnCount from slots 0 and 1 of the flat buffer. It also overrides getModelId, which returns 408296880. Across the sibling models the same hooks are being moved to one vocabulary: getModelId and getModelTypeTag become getTypeTag, findFieldPosition becomes getFieldOffset, readChildModel becomes readModel, and the enum-vector helper gets a descriptive name. Because both methods here carry @Override, they have to match whatever the base class now declares. Otherwise the build breaks, or the hooks silently stop being called.

I am renaming the methods only. The bodies stay as they are. The super call becomes initFromFlatBuffer. Slot 2 (urls) is still left to getUrls, and the type tag value does not change. A test should check that a model built from a buffer still reports 408296880 and the same frame and column counts. I still need to search for any remaining callers of the old names.